The tile-picker list in the tile bounce view still relies on the old host accessors for its app list and icon sizing. It should take the installed apps from the host's launcher-facing view provider and size each icon to one grid cell. That way it agrees with how the bounce view now creates tiles.

Right now TileBounceAdapter grabs its item list once, in the constructor, from view.host.getTileModel().getAppList(). Each icon is sized with getItemWidth() and getItemHeight() from the screen layout spec. The bounce view now creates note and app tiles through host.getViewProvider(), and that provider's interface exposes getLocalApps() as a raw list of app keys. So the adapter should read from the same source, or the picker could list entries that createLocalAppView cannot build. I keep the raw list and the (String) cast in getView, since the keys are strings. The list is still captured once, so only in-place changes to that same list will show up.

For sizing, I use widthForCells(1) and heightForCells(1) instead of the item size getters. That ties each icon to exactly one grid cell. I still need to check that the provider's getLocalApps never returns null. A test should confirm that the adapter's count matches the provider's list, that each view's layout params equal one cell, and that the views stay disabled so clicks go to the list's item click listener.